Building upload file names mangles full paths: the eight-digit date swap runs over the whole path, so a digit run in a parent directory can be rewritten and the renamed file lands in the wrong place. Separately, a stale upload-success flag can leak between upload attempts. Both should behave reliably.

Right now buildUploadFileName calls replaceAll with the eight-digit pattern on the entire string it receives. Callers probably pass full paths, so any directory segment containing eight consecutive digits, such as an app data path, is also swapped for the current date-time. The resulting upload file then points at a directory that does not exist. My fix is to split the input with File, apply the replacement only to getName(), and rebuild the path with getParent() before appending UPLOAD_SUFFIX and the sequence. Anchoring the regex would be more fragile than separating name from directory. A bare file name has a null parent, which the File(String, String) constructor handles.

In the upload routine, LogContext.sIsUploadSuccess is assigned only when LOG_SERVER is non-empty and the post runs. Otherwise it keeps an earlier attempt's value, so I reset it to false first. Tests should check that a date-named file under the log directory is renamed in place, and that an empty server never reports success.